The Rust parse-tree-to-AST converter treats a struct's field declaration list (the braces holding a struct's fields) as a code block, not as a list of elements. Struct field lists should be modeled like other comma-separated lists, so downstream analysis and formatting handle struct fields consistently with tuples, arrays and field initializers.

In RustParseTreeToAstConverter, the node type "field_declaration_list" currently goes through the Ast.Block::new mapping, next to "block" and "declaration_list". Struct fields are separated by commas, though, and are structurally much closer to "field_initializer_list" and "tuple_expression", which already go to Ast.ElementList::new. Treating them as a block probably makes consumers expect statement-like children and block semantics that do not fit. The fix is to move "field_declaration_list" from the Block mapping to the ElementList mapping. I leave "declaration_list" as a Block, since it holds items like functions inside impl or trait bodies.

Anything that relied on field declaration lists being Blocks probably needs a look: visitors, formatting rules or expected AST snapshots in tests for Rust structs. Tests should pin down that a struct with fields yields an ElementList node for its fields, including an empty struct body and one with a trailing comma, and that impl bodies still yield Blocks.